Two battle results are off. The strength bonus from attack minus defense does not get steadily worse as the deficit grows. A 10-point deficit costs more (-2) than an 18-point one (-1). The bonus should fall evenly: 0 for deficits of about 7 to 10, and -1 for about 15 to 18. Also, when Dev hits a wild rookie and it strikes back, Dev should lose exactly the rookie's 6 health, the set amount for its form against a player.

The bands the battle handler expects today give +6 at +20, +3 at +8, +2 at 0 and +1 at -5. Then they give -2 at -10, -1 at -18 and -4 at -30. That curve is not monotonic: a Digimon slightly weaker than its target is punished harder than one much weaker. I want the bonus to step down cleanly. So I pin 0 at -7, -8 and -10, and -1 at -15, -16 and -18, keeping -30 at -4 and the upper bands as they are. The threshold table in DigimobsBattleHandler that maps the difference to a bonus has to change to match. Testing both sides of each step catches off-by-one comparisons that a single sample per band would miss. The loop probably sets attack to 50 plus the offset against a defense of 50, so each entry tests the difference directly.

The second behaviour is damage against a player. The path a wild Digimon uses when it hits a Player still needs a look. It may go through getMonsterBaseDamage, which gives 13 for agumon, or a vanilla attack attribute, not the amount set for its form. The fix should send player targets through the form-based amount.

For the test, I spawn a wild agumon, teleport Dev next to it and attack it. Then I tick up to 100 times until Dev's health changes, so the timing of the counterattack does not matter. I remove the Digimon before asserting so it cannot hit again, and then assert a drop of exactly 6.0.